Load failures across the app go through different helpers. Some tasks call showError, others showMessage, so a failed load looks different from screen to screen. Every loader should report a failure the same way: the backend's status message when one exists, otherwise a fixed network-error string.

In ShopListLoadTask, onPostExecute calls ActionLauncher.showError in two cases. One is when the shop list arrives with a failing status, and it passes status.message and the status. The other is when nothing comes back, and it passes the string 2131165199 with a null status. A third call in the other callback uses 2131165639 with null. FriendDynamicLoadTask uses showError too, and OpenActionTask uses showMessage. The new ActionLauncher settles on one entry point, showAlert(Activity, String, ResponseStatus), and the new HomeLoadTask already calls it. I could keep showError as a wrapper around it, but then there would still be two names for the same act.

So I switch all three calls here to showAlert and keep the same arguments, including the null status. Each call site stays where it is, and nothing else in the file changes. Any other remaining callers of showError or showMessage still need a look. A test should check that both the failing-status path and the null-result path bring up the alert with the expected message.